Placing a new apps widget can fail on the first-launch configuration screen: the "create widget" button may be used before the activity has looked it up, which can crash placement. The button should be usable as soon as the screen is created, so placing and creating a widget works.

In AC_FirstLaunchConfigActivity, onCreate reads preferences, sets the resize checkbox and, unless the "loading" flag is set, starts LoadAppsTask. The createWidgetButton field is only assigned in onResume, right before its click listener is attached. Anything that runs between execute() and onResume and touches the button would see null. That probably includes the task's pre-execute step, which runs synchronously inside execute(). It could also include any callback that enables or disables the button while apps load. The fix is to look up the button in onCreate, before the task starts. I still need to check exactly which task callbacks use the button.

I'm keeping the listener attachment in onResume, because that part works and nothing depends on it earlier. A null check inside the task would only hide the problem, and the button state would be wrong after loading. A test should place a widget through the configuration activity, let the loader finish, and click ac_create_widget_button. It should then expect RESULT_OK with the widget id, and "ac_initialized" set to 1.